Many callbacks and helper methods in AttendanceFragment use parameter names that say nothing, such as `i`, `z`, `g1`, `s1`, `bool`, `arg1`, `uReportMsg` and `key`. Reading the face-recognition, dialog-dispatch and location code means working out from call sites what each value means. In a few places the name is misleading: in the add-face-photo callback, `uReportMsg` and `key` are really the "response" and "needFaceInfo" flags. I want every one of these parameters to have a name that says what it carries. Behaviour, signatures and log output must stay exactly the same, so that later work on these paths is less error-prone.

AttendanceFragment has a cluster of callbacks whose parameter names carry no meaning. The pairs invokeDispatchDialogResult/onDispatchDialogClick and invokeDispatchDialogResult2/onForwardDialogClick take `g1, runnable, i, z` and pass them on, directly or through the invoke method, to dispatchDialogResult or forwardDialogResult. onFaceRecgFinished takes `i` as its error code and checks `i == 0` for success. onLocationResult takes `bool` and `s`, but its own log labels them "useNetFix:" and "src:". The add_face_recg_photo_callback takes `uReportMsg` and `key`, then immediately turns them into booleans named `response` and `needFaceInfo`. Those names describe two different things, and anyone reading the code has to spot that mismatch for themselves.

The fix is purely cosmetic, and the rule I hold to is that behaviour does not move at all. Parameter names in Java are not part of a method's signature, so renaming them changes nothing about overriding, interface conformance or callers. I considered going further by extracting the nonzero-long-to-boolean conversion or renaming the methods themselves. Most of the methods are public and may be called from elsewhere, so renaming them would ripple outward. I keep to parameters and lambda arguments only.

For the names, I take the meaning from what the code already states. The log string in onLocationResult gives me `useNetFix` and `src`. The success check and the log text "errorCode:" give `errorCode` in onFaceRecgFinished and in the lambda that feeds it. The booleans derived from the longs give `responseFlag` and `needFaceInfoFlag`; I keep the "Flag" suffix so they don't collide with the locals `response` and `needFaceInfo`. The dialog helpers become `clickCallback, defaultRunnable, type, ok`. `defaultRunnable` and `type` are my best reading of how dispatchDialogResult uses them, and I still need to check that against its body. The DialogInterface.OnClickListener arguments become `which`, matching the framework, and onAccuracyChanged gets `accuracy`. onLocationChanged's `str` is passed on as onLocationResult's `source` argument, which that method logs under "reason:", so I call it `reason`. For onStatusUpdate the body is empty, so `name, status, desc` is a reasonable guess that affects nothing.

I need to watch for shadowing and collisions. The inner onClick in onFaceRecgFinished used `i2` so it wouldn't clash with the outer `i`. Once the outer parameter is `errorCode`, the inner one can be `which`, but I have to update the `BUTTON_POSITIVE` comparison to match. The lambda passed to remoteCheckExceptionBinary_V27 uses `errorCode, response, needFaceInfo, message, data`. Lambda parameters cannot reuse the names of locals in the enclosing scope, so I must confirm that the enclosing method has no local with any of those names, `data` included. That method has a `dataV2` and a `faceFileId`, and I still need to scan it for others. The third lambda's `errorCode` lives in its own scope, so it doesn't conflict with the first.

Every use inside each body has to follow its parameter: the log concatenations, the `== 0` check, and the forwarding calls. If I miss one, it either fails to compile or silently binds to a field with the same name, so I'll check that no field is named `reason`, `type`, `ok`, `src` or `errorCode`. Log message text and keys stay character-for-character the same.

There is no new logic to test. Success here means the module compiles cleanly and the existing tests still pass. If there is coverage around onFaceRecgFinished, it should still show that error code 0 marks success and that only a positive button click calls onCheckInButtonClicked(null). For the add-face callback, any nonzero value in both flags should still trigger the dialog report.